The Remotyca screen's fragment code refers to its views by the names it uses itself: the device list, the cover image, the action button, the root, the empty/error view, the track status line, the collapsed player bar and the player toggle. The binding class only offers the layout's own names (playList, imageView, btnFilter), and some of these views are not exposed at all. The fragment should be able to reach each of these views by its screen name so that it compiles and wires the correct views.

FragmentRemotycaBinding's constructor takes each view positionally and stores it under its layout name. Several parameters share a type, so a reordered argument still compiles but binds the wrong view. The fragment, meanwhile, expects names like recyclerDevices, coverImage, actionButton and root, plus noResultsView, trackStatus, player and playerToggle, which have no field here. I want to add final fields that alias what the constructor already receives: recyclerDevices points to playList, coverImage to imageView, actionButton to btnFilter, and root to _root. The other four I look up from _root by id. I would rather not rename the existing fields, because other callers probably still read playList and the rest. The meditation, slider and music-library bindings get the same kind of aliases.

The catch is that findViewById returns null when the inflated layout lacks one of those ids, and the fields are still marked @NonNull. I need to check that the Remotyca layout really defines noResultsView, trackStatus, player and playerToggle with compatible types. A test should bind the layout, check that each lookup field is non-null and has the right type, and check that each alias is the same instance as the field it mirrors.